The gun-selection screen's overlay code uses names that say the opposite of what happens. After a purchase the screen plays what the code calls a "fail" fade, but it shows the session's buy-success image. The two overlay flags are named fade-in and fade-out, yet one gates the skill-upgrade-success overlay and the other the buy-success overlay. Several comments also name fields and methods that no longer exist. I want the names and comments to say what the code does, with no change in behaviour, so the next person editing the shop flow is not misled.

The screen keeps two booleans, fadeInActive and fadeOutActive, and the draw code checks them one after the other. Under fadeInActive it draws fadeBackground and upSkillSuccess, shrinks from scale 2.0 to 1.0, then fades alpha by 11 per frame. Under fadeOutActive it draws fadeBackground and failBackground and fades by 17 per frame. But failBackground is loaded from the session's buySuccessImage, and the public method that sets fadeOutActive, startFailFade, is called from the shop dialog right after a successful purchase, next to the Buy sound. So "fail" is wrong, and "fade in / fade out" describes neither overlay, since both shrink and then fade out.

I'm naming each thing after the overlay it drives. The field becomes buySuccessImage, the same as its session source. The flags become upSkillSuccessActive and buySuccessActive. The public method becomes startBuySuccessFade. I also reword its doc comment and the one on startSuccessFade to say "buy-success overlay" and "upgrade-success overlay". One alternative is a single overlay-kind field, but that would change logic. A pure rename keeps the shared scale and alpha, the two fade rates and the reset to 255 exactly as they are.

While I'm in the file I fix smaller problems of the same kind. The local assignSlot in the gun-equip path holds the gun index that goes to equipGun(slot, gun), not a slot, so it becomes gun. Buttons are declared and built through the fully qualified com.ly.a13.util.Button, while addButton already uses plain Button. That probably means the import resolves to the same class, but I'll confirm the import before shortening startButton, backButton, gunSlots, shopButtons and shelfSlots. The statement selectedGun = selectedGun does nothing, and shelfGunIndices = null just before a new array is assigned is redundant, so both go. Comments that name characterSkills, screenState, unload and stageRecords should instead name roleSkills, gameStatus, releaseImages and generalLevelStates, which is what the code around them uses.

The public rename reaches outside the file. The shop dialog calls startFailFade in two purchase branches, and both must call the new name. The compiler will find those calls, and I'll also search for any other caller. Reflection is the real risk. ChooseGunTest and ShopDialogTest read and set "fadeOutActive" and "fadeInActive" by string, and ChooseGunTest also resets "fadeInActive" to false before a skill upgrade. Those strings won't fail at compile time, so I'll update every one of them by hand.

Edge cases hardly matter for a rename. The point that needs care is that the two overlays share scale and alpha, and each start method resets both to 2.0 and 255. I leave that alone, along with the order of the two draw blocks. The shop dialog's comments have the same kind of stale text: popScales and the role-count variable named as if it counted unbought roles. Fixing them there keeps the two files consistent.

The tests should pin the behaviour to the new names. After buying a gun, buySuccessActive is true and the gold and gunStates change as before. After buying an ability point or a skill level, upSkillSuccessActive is true. Resetting upSkillSuccessActive to false before the next upgrade proves that the upgrade sets it again. If a reflection string were left on an old name, these tests would fail straight away.